In the Borel degenerations demo, entering an ideal that is not Borel-fixed, for example (x[1]^2) with dimension 2, should just show the error for invalid ideals. Today that input probably fails before the check is reached, so the user never sees the error.

Right now the compute action parses the ideal with Convert.idealFromString(idj, n+1). It then calls HilbertPolynomialArray.idealHP(J) into the local valvaVan before it tests J.isTelleNor(). So the Hilbert polynomial is computed for every input, including ideals that are not Borel-fixed. That computation probably assumes a Borel-fixed ideal. If it does, a non-Borel input breaks the action before the else branch can show errorId. I could wrap the call in a try/catch, but the polynomial is only needed on the Borel path. Moving the call inside the isTelleNor branch is simpler and avoids useless work. The comment about the local shadowing the field moves with it, and the field valvaVan stays null as before.

A test should check two things. First, a Borel ideal with n=3, such as the five-generator ideal used elsewhere, still prints the merged-end degeneration output. Second, on the same applet, switching to n=2 and (x[1]^2) makes errorId visible.